The response adapter for the video query builds its wrapper for the nested video adapter from `FlagSet$Builder`, a type unrelated to GraphQL. The other query adapters (team, tag, users, followed streams) have the same problem. Reading and writing video data should go through Apollo's own object adapter. That way the wrapper actually delegates to the video adapter and behaves like every other Apollo-generated adapter.

In both `fromJson` and `toJson`, the Data adapter for VideoQuery takes `VideoQuery_ResponseAdapter$Video.INSTANCE` and wraps it with `new FlagSet$Builder(videoAdapter, false)`. It is unclear why that type appears here. It belongs to the media flag-set API, not Apollo, so it cannot serve as the object adapter that reads and writes the video field. The two-argument form (inner adapter, false) matches Apollo's `ObjectAdapter`, whose second argument is the buffered flag. So I replace the construction with `ObjectAdapter` in both places and import it from `com.apollographql.apollo.api`. I keep the same arguments, so the unbuffered behavior stays as it is. A hand-written delegate would only duplicate what Apollo already provides and drift from the rest of the generated code.

Null handling does not change. When reading, a JSON null is consumed before the object adapter is used and produces a null video. When writing, a null video is emitted as `nullValue`, so the wrapper only ever sees a real object. The same substitution is needed in the team, tag, users, user-roles and followed-streams adapters, and probably in others as well. I still need to check that no remaining import of the media class is left. A test should round-trip Data through the adapter with a non-null video and with a null video, and assert that the video fields and the "video" key survive intact.